Edits made on the statement email screen get lost when the fragment is recreated, for example after a rotation. The template is applied again, so changes to the body or options and any added or removed recipients are overwritten. The user's edits should survive recreation, and the template should only seed the initial state.

Right now, whenever this setup code runs, it unconditionally sets `viewModel.emailState` from `emailTemplate.toEditableEmail(alwaysAttachPdf)`. It then pushes To and Bcc events for every template address into `emailEventsSource`. The view model probably outlives the fragment's view, so on recreation this overwrites the user's in-progress email with the template again. It also re-pushes the prefill events, which could duplicate recipients or restore ones the user removed.

I'll treat a null `emailState` as the signal that the email hasn't been seeded yet. The template assignment and the To/Bcc event push both go inside that check. They belong together because the existing comment says the events are added onto the prefilled state. I'm not moving the seeding into the view model's init because the template and `alwaysAttachPdf` are only available here.

One edge case needs a look: whether anything ever resets `emailState` to null mid-session, since that would cause a reseed. Tests should confirm that the first creation prefills the body and recipients once. They should also confirm that recreating the fragment with the same view model keeps the edited state and doesn't emit the prefill events again.